Downloading a GridFS file whose stored name contains folder parts, such as "docs/notes.txt", does not write a plain file into the chosen download folder. The file should land directly in the chosen folder under the last part of its name, here "notes.txt".

At present the download loop in GridFsTransfers builds the target as new File(folder, entry.getName()), so any folder parts in the stored name become part of the local path. For "docs/notes.txt" that points into a docs subfolder that probably does not exist, and Files.newOutputStream then fails. The existence check and the CREATE_COPY path use that same full name, and copyName gets it too. I take only the last part of the name with FilenameUtils.getName, which handles both slash and backslash separators, and use that one value for the target, the exists check and copyName. The resolver still gets entry.getName(), so the conflict prompt shows the full stored name. I don't create the subfolders locally because the user chose one folder and expects the file to end up in it.

Two stored names that share a last part can now hit the same local file. That goes through the existing conflict handling, so CREATE_COPY produces a numbered copy. I still need to check whether FilenameUtils is already imported in this class. A test should upload "docs/notes.txt" into the bucket, download it with a resolver that returns ConflictAction.BREAK, and check that succeededCount is 1 and that notes.txt in the output folder holds the uploaded bytes.